The GIF image view keeps its horizontal scale factor in a field named for width, but its vertical scale factor in a field named for the Y axis. The two names do not match, so it is easy to misread which factor applies to which dimension during measuring and drawing. Please make the naming consistent and symmetric. Behaviour should stay exactly as it is now.

In GIFImageImpl, the measurement path computes scaleW and scaleH. It then picks one of them based on whether the movie's aspect ratio is wider than the box's, and assigns that value to both mScaleW and mScaleY. Drawing later calls canvas.scale(mScaleW, mScaleY) before drawing the movie at (0, 0). The two fields always hold the same value, so nothing renders wrongly. The issue is only that mScaleY breaks the W/H pattern used by scaleW, scaleH, mMeasuredMovieWidth and mMeasuredMovieHeight. A reader could reasonably think it is a translation or a separate axis concept.

I'll rename mScaleY to mScaleH and update the chained assignments in both aspect-ratio branches, plus the canvas.scale call. I could collapse the two fields into a single uniform scale, since they are always equal. That would be a behavioural and design decision, though, and this is purely a naming cleanup, so I keep both fields. The field is private, so the usages in this class should be the only references, though a quick project search to confirm costs nothing. No tests are needed beyond confirming it still compiles and that scaled GIFs render the same.